Calls to setType and the JXTvalue constructor across the widgets pass raw magic numbers like (short) 0, 1 and 3 for the field type. Readers have to guess that 0 means string, 1 integer and 3 boolean, which invites mistakes when a value is later cast to String, Long or Boolean. The type code should read as the type it names, everywhere it is passed.

In JXTsalons, the place-loading code forces fieldvisible to type (short) 3 before casting its value to Boolean. It forces fieldstatus and fieldcolor to (short) 0 before casting them to String. A comment has to explain what the 3 means, and other classes do the same. TInterval even keeps a note saying "0 - string, 1 - integer". The numbers carry no meaning at the call site, and a wrong digit would only show up as a ClassCastException at runtime. JXTvalue is where a type code turns into an actual value, so it is the natural home for named codes. I use JXTvalue.STRING, JXTvalue.INTEGER and JXTvalue.BOOLEAN there rather than a local constant per widget, which would scatter the mapping again. Here that means one new import of JXTvalue and three replaced arguments.

The numeric values must stay exactly 0, 1 and 3 so nothing changes in behaviour. The ParseException handling and the fallbacks to empty strings stay as they are. Every other caller needs the same treatment: JXTsector, TInterval, JXTtoggleButton and JXTcheckbox, including the JXTvalue constructor calls in JXTcheckbox. Any further setType callers are probably worth a search. A test should check that the constants equal the old codes and that a field set to BOOLEAN yields a Boolean, INTEGER a Long, and STRING a String.